The records and settings tests leave two gaps in coverage. First, nothing checks that the study records tab opens cleanly before any book folder exists, although a first-time user sees exactly that state. Second, nothing checks that pressing the system back key on the main screen asks "你确定退出吗？" and that declining keeps the app open. Both paths should be pinned so that a later change cannot quietly break a first launch or the exit prompt.

The records test currently creates a book folder first and only then starts the main screen and moves to the records tab, so the empty case is never exercised. I want to build a RecordActivity on its own with Robolectric.buildActivity(...).setup() before calling book(...), and assert that the adapter on Rphoto_gridView reports a count of 0. Building the activity directly is simpler than going through TestBooks.startMain and startTab. It also keeps the check on the activity itself rather than on tab wiring, which the rest of the test already covers. The assertion depends on the activity setting an adapter even when the book directory is missing. If it does not, getAdapter() returns null and the test fails, and I need to look at RecordActivity for that. The test also needs the Robolectric import.

For the back key, the settings/volume test already has a MainActivity from TestBooks.startMain. Right after it sets the volume, I call main.onKeyDown with KEYCODE_BACK and assert that it returns true, which shows the key was consumed. I then assert the latest alert dialog's message and press BUTTON_NEGATIVE. The existing loop over the four tabs then runs on the same main activity, so it also shows that cancelling left the activity usable. I do not test the positive button here, since that would end the process in the middle of the test.